RotationController repeats the same "write the system setting if permitted, otherwise open the write-settings permission screen" logic that ScreenController already has. The two copies can drift apart. Auto-rotate should go through the one shared write path so every system setting behaves the same.

Right now setRotationState checks PermissionUtils.canWriteSettings itself. If the check passes, it calls Settings.System.putInt for ACCELEROMETER_ROTATION. If not, it calls PermissionUtils.openWriteSettings. ScreenController does the same thing for brightness, brightness mode and screen timeout. It uses a private instance method, putSetting, which reads ScreenController's own context, so RotationController cannot reuse it and keeps its own copy.

I'll make putSetting a package-private static method that takes the Context as a parameter, and add a short doc comment. I prefer this to a new utility class, because both controllers are in com.privedex.device and the helper already exists. ScreenController's three callers must then pass context. RotationController calls ScreenController.putSetting and no longer needs the PermissionUtils import. Behaviour should not change. A test should confirm two things: with the permission, the value is written, and without it, the permission screen opens and nothing is written.